Several plugins carry explicit int casts that add nothing. One kind is on the Integer values taken from the window-list iterator, which unbox automatically. The other is on input.read() results in the serial byte parsing, which are already int. The casts add noise and make readers suspect a hidden conversion. I want them gone with behaviour unchanged.

In this file there are two loops that walk the Iterator<Integer> from the window list and write `(int)it.next()`. One is the loop that rebuilds syncState from every checkbox in WinList. The other is the loop that applies a change to each synced window. Since the iterator is typed Integer, assigning it.next() to an int unboxes it implicitly. The cast makes no difference to the result, and a reader may think it is there to narrow or convert something. I am dropping the cast and leaving the assignment to an int.

Only the types I can see are involved. Unboxing a null would throw with or without the cast, so that edge case does not move. The same cleanup applies in the other plugins that use the winSyncPanel iterator pattern. It also applies to the serial-reading code, where read() already returns int before the mask with 0xff. A test only needs to confirm that sync toggling and the decoded byte values are unchanged, for example 0x01, 0x2C still giving 300.